The search tests check that media results show up, but nothing checks what happens when a search matches no media at all. In that case the Media tab should offer the user a way to suggest the missing media. Add coverage so this empty-state behaviour cannot silently break.

The existing tests in SearchTest use the resultsOn helper to open a results page and read its contents. The third page, at index 2, holds SearchMediasFragment. Those tests only cover queries that return media. When nothing matches, the fragment is expected to show an input for suggesting a media, which the comment ties to SearchEmptyView. No test covers that path today. I will search for a word no media has, "harbor". That relies on the fixture data having no media matching it, which is worth a quick look.

I won't reuse resultsOn, because it probably expects rows and returns their text. Instead I switch pagerResult to index 2 without smooth scrolling. Then I poll with idleUntil until a SearchMediasFragment is attached and its inputView is shown. The fragment is created lazily by the pager, so I look it up again on every poll. The final assertion pins down that inputView isShown is true, which means it and all its ancestors are VISIBLE, not just present.